In the registration form's binding class, the per-field change handlers carry names taken from the dirty-flag bits they set, such as onFlag4Changed and onFlag8Changed, and their parameters are named the same way. Anyone reading or debugging the binding has to work out from the comments which live data each handler watches: first name, surname, email or contact phone. The handlers should be named after the view model field they observe, so the class reads on its own terms. Behaviour must not change: each field still sets the same flag and rebinds only its own input.

Right now RegistrationBindingImpl has four private handlers, one per MutableLiveData<String> on the view model. onFieldChange sends local field 0 to onFlag1Changed, 1 to onFlag2Changed, 2 to onFlag4Changed and 3 to onFlag8Changed. The Javadoc above each one says what it really covers: field 2 is the first name and sets 0x4, field 3 is the surname and sets 0x8, field 1 is the email and sets 0x2, field 0 is the phone and sets 0x1. So the names repeat the bit value and say nothing about the data. The comments are the only link between the two, and that is fragile.

I'll rename each handler and its parameter after the field it watches: onChangeViewModelFirstName, onChangeViewModelSurname, onChangeViewModelEmail and onChangeViewModelContactPhone. The parameters become ViewModelFirstName, ViewModelSurname, ViewModelEmail and ViewModelContactPhone. I'm keeping the onChangeViewModelX form rather than the onXChanged style the address search form binding is moving to. Its names mirror the view model property path, so field 0 reads as the contact phone property, not just "phone" as the comment puts it. I'm also not merging the four near-identical handlers into one keyed on the flag value. That would hide which field is which all over again, and this task is only about naming.

The method bodies stay untouched, including the synchronized block that ORs in the flag for fieldId 0. The existing Javadoc comments stay too, since they still explain the bit layout. The four call sites in onFieldChange have to change with the renames, and each case must keep its index: 0 to contact phone, 1 to email, 2 to first name, 3 to surname. Swapping two of them would compile fine, because every parameter has the same type, but it would rebind the wrong input. The handlers are private, so I only need to check for references inside this class, which should probably be just onFieldChange.

A test should pin the mapping. Changing each live data in turn should trigger a rebind of only its own input, and that should hold the same way before and after the rename.